Every caller that pulls a component out of the SSM node has to cast the result by hand, for example casting to UltrasonicComponent, TemperatureComponent, BoardServer or TjsServer. The casts are repetitive noise across the ultrasonic and temperature fragments and the mould component. Callers should be able to assign the lookup result straight to the type they expect, with runtime behaviour unchanged.

Right now SsmNode.get hands back a general type, so each call site writes something like (UltrasonicComponent) ssmNode.get("SSM_ULTRASONIC") and then null-checks the result. In this fragment that happens in bindUltrasonic for both "SSM_ULTRASONIC" and "SSM_ULTRASONIC2", and again where both components get threashold() called after the new values are stored. MouldComponent and TemperatureFragment repeat the same pattern. I plan to make get generic so the type is inferred from the assignment target. The unchecked cast then lives in one place inside get, not at every caller. A typed accessor per key would also work, but it would grow with every new component, and the string-key lookup is already the shared idiom. So one generic method is the smaller change.

Behaviour should not move. A wrong type under a key still fails with a ClassCastException at the call site, just as the explicit cast does now. A missing key still yields null, and every caller keeps its null check. Callers I don't touch keep compiling, because a redundant cast on a generic return is still legal. I still need to check the other callers and remove those casts too. A test should check that get returns the registered instance with the expected type, and returns null for an unknown key.